The response entity classes carry a setter beside every getter, even though these objects only hold data read back from the server. The public mutators clutter the models and let any caller change response data after parsing. The response data beans should become read-only, offering only getters, with behaviour otherwise unchanged.

In RespWechatEntity.DataBean each field has a getter and a matching setter: order_no, orderInfo, appid, partnerid, prepayid, packageX, noncestr, timestamp and sign. The other response entities follow the same pattern, among them RespWaterOrderEntity, RespOrderListEntity and its nested beans, RespFaceAddEntity, RespFileTokenEntity and RespNoticeDetailEntity. The data is probably filled by a JSON library that writes fields directly, so the setters serve no purpose. I'll drop every setter and keep the getters, including the unclear getPackageX name, so no reader breaks.

Two risks. First, some caller may call one of these setters. The build will flag any such call, but I still need to search the project, because tests or adapters might build fake responses that way. Second, the parser may bind through setters rather than fields. If it uses Gson-style reflection on fields, this is fine, but I still have to confirm how BaseResponse subclasses are parsed. A good test parses a sample WeChat pay payload and checks that every getter returns the expected value. It should cover the renamed package field especially, since its mapping has to survive the change.